The maintenance-oil setting info action creator still runs its work on a scheduler from the project's own LazyHolders helper. It also reads the HTTP status from a retrofit HttpException through a bare `code` field instead of the library's public accessor. The other action creators that call the network are being moved off that helper and onto the accessors at the same time, so this class has to follow. If it does not, it stays tied to a helper that is going away and to members the library does not expose. Fetching and updating the settings should behave exactly as before: the same threads, the same retry rules, the same timeouts.

Today this class subscribes to the `MainterecoSettingInfoAction.OnDoGetMaintenanceOilSettingInfo` action and observes it on `LazyHolders.SCHEDULER`. It also wraps the repository's get Single and update Completable in `subscribeOn`/`observeOn` on that same scheduler. The retry predicate casts the throwable to `HttpException` and reads `.code` as a field. A 404 or a 401 is not retried; any other code is.

The same rework is happening in the reset-history, EV config and VPB message image creators. There, `LazyHolders.SCHEDULER` and `LazyHolders.IO` become `Schedulers.io()`. Response and exception fields also become accessor calls: `code()`, `raw().code()` and `body()`. Doing this class the same way keeps them all consistent. I could keep a local holder field, but the rest of the code is settling on calling RxJava's IO scheduler directly, so a second indirection buys nothing. I swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at the action observation and at both the subscribeOn and observeOn points of the get and update paths. Those are the places where I see LazyHolders used in this class. Beyond that, only `HttpException` needs touching: `.code` becomes `.code()`. I still need to check whether the rest of this class reads Response fields directly, like the other creators did.

The order of operators does not move. In the get path the timeout still sits before the finally mapping. In the update path `timeout(30L, ...)` follows directly after the scheduler hops. The retry predicate keeps its exact comparisons against `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED`. The lambda still reads the preference store fresh for each request. One thing to confirm is whether `LazyHolders.SCHEDULER` was really an IO-style pool. If it was single-threaded, moving to `Schedulers.io()` could let requests overlap. That seems acceptable, because each request is independent, but I should check the in-progress flag handling under concurrency.

Tests should pin down the retry predicate. An `HttpException` built from a 404 or a 401 response should give false, a 500 should give true, and a non-HTTP throwable should follow the existing early branches unchanged. A test with a trampoline scheduler, overriding the IO scheduler through RxJavaPlugins, should check that the success and finally actions are still dispatched for both get and update.